StateReducer kinds 12, 13 and 14 are supposed to build the live resort lists of lifts, trails and gates from LiveResortRepository. Right now, calling any of them throws an IllegalArgumentException saying the kind still waits in StateReducer.2.kt. Callers that need the merged lift, trail and gate lists cannot get them. These three kinds should work and return the repository's collected lists.

Today the live StateReducer sends kinds 12, 13 and 14 to the shared branch that throws IllegalArgumentException. The real bodies sit in the parked class StateReducerRestL29, under a comment saying kinds 12 to 14 return a list from the repository rather than a state. They call LiveResortRepository.collectLifts, collectTrails and collectGates. The parked version casts its arguments to per-kind types such as List<LiftMapping?> and List<LiftStatus?>. In the live reducer I plan to cast all three to List<ResolvedMapping> and List<LiveStatus> instead, which means importing those types from app.resort.model. I should still check that these are the parameter types the collect functions actually declare. Moving the parked bodies over unchanged would probably leave names that don't resolve or types that don't match. That mismatch is likely why they were parked in the first place.

The work itself: take 12, 13 and 14 out of the throwing list in StateReducer and add a branch for each. In the parked class, delete those branches and update its header comment so it no longer lists 12, 13 and 14. The other parked kinds stay where they are. The "Kinds 12 to 14" comment in the parked file then describes code that no longer lives there, so it probably needs a look too. Casts are unchecked, so wrong argument types still end in a ClassCastException. A test should confirm that kinds 12, 13 and 14 no longer throw IllegalArgumentException and that each returns the same list as the matching collect function for the same inputs. It should also confirm that a kind still parked, for example 15, keeps throwing.